The date binding for the mother-weight screen reads day, month and year from the Calendar by bare numbers (5, 2, 1). A comment has to explain what they mean. Readers can't tell what is fetched without it. The date text should come from clearly named fields, with the same result.

Today, when a calendar is selected, the binding builds a "day month year" string. It calls selectedCalendar.get(5) for the day, get(2) to index into the months_in_date array, and get(1) for the year. A comment above them maps each number to its field. If that comment goes stale or is missed, someone could easily swap a field. The existing note that MONTH is zero-based still applies, and the array still needs at least 12 entries.

I'll switch to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are compile-time constants with the same values, so the output doesn't change, and the explanatory comment can go. I'm keeping the string-building as it is, not rewriting it with a date formatter, which could change locale and output. Similar cleanups nearby use API-level and TypedValue unit constants. A test should check that a known date, with selectedCalendar null falling back to the select-date prompt, renders exactly as it does now.